The Profile model is being moved to idiomatic Kotlin property names: its CPF, CEP and DDDPrincipal accessors become lowerCamelCase, in line with similar clean-ups in other models. The code that builds the profile-update request still uses the old names, so it no longer compiles. It needs to follow the new names while sending exactly the same request as before.

Today `RequestBodyUpdateProfileFields` reads `profile.CPF` in `hasCpfCurrentProfile` and in the full-profile branch. It reads `profile.CEP` in both branches and `profile.DDDPrincipal` when copying the phone area code. Once Profile exposes `cpf`, `cep` and `dddPrincipal`, each of these reads has to switch to the new name. The body's own field names stay as they are, so `this.DDDPrincipal` keeps its current name and only the right-hand side changes. I am not adding compatibility getters with the old names. The other model clean-ups underway drop those getter shims, so this call site should follow suit. The comment that names the CPF property also needs updating so it matches the code.

Behaviour must not change. `profile.cpf!!` still throws when the CPF is null. It still does so before any field is assigned, so the body stays untouched. Address-only mode still blanks phone, sexo, cpf and birth date, and copies cep, uf and cidade. In the full-profile branch, uf and cidade are still copied only when the CPF differs from the session CPF. A test should pin down all of these cases. Other Profile call sites probably need the same rename, and I still need to check them.